On first launch, usage events logged before the server's config arrives are never sent during that run. They sit in the cache until some later network change. Whole numbers in resent events also come back as decimals. Both should reach the server promptly and unchanged.

Right now ServiceConfig loads the saved config.json and then subscribes to fresh copies, and each fresh copy that parses simply replaces `setting`. FlipboardUsageManager's isNetworkAvailable also requires `usageV2Host` to be non-null. So before the server's copy names the usage host, batches go to the cache, and they are sent only on the next NetworkAvailableEvent. On a first launch with a stable connection no such event comes, so the cover's first events sit unsent. I could add a separate listener for the host field, but the config observer already knows the moment a fresh copy is parsed. Calling `FlipboardUsageManager.instance.networkBecameAvailable()` right after assigning `setting` is the smallest hook. It reuses the same path that flushes the cache on reconnect, and if the network is still down, isNetworkAvailable keeps the batches cached.

The usage manager's comment should also mention the config trigger. A separate problem shows up on resend: readValues parses the cache as JSON, and every event_data number comes back as a Double, so 1 would be sent as 1.0. Whole Doubles need converting back to Long. Tests should check two things. First, the firstlaunch/enter event reaches the usage endpoint in the same run with an integral view_count. Second, a refused batch that carries view_count 1 is resent with "1".